The arc-ramp (YHPD) screen has a save button that records the current inputs so they can be reloaded later, but nothing checks that the record it writes matches what the user typed. If a field were read from the wrong box, or a value were changed before storing, a saved entry would silently reload wrong numbers. I want an automated check that filling in the form and pressing save stores the key inputs unchanged, along with a save date, so this behaviour is held in place.

The existing Robolectric tests build YHPDMainActivity, take the view of the first fragment, fill it through a put helper, and read the results back through a text helper. They cover the calculated outputs only. The save button, btn_afinal_baocun, persists a YHDateBean, probably through afinal's FinalDb into "DateBean.db", and no test touches that path. I want one that goes through the real click and then reads back what was stored.

I fill all twelve input boxes, not only the fields I assert on, because the save handler probably reads the whole form and an empty box could make it fail or skip the write. I give the asserted boxes values that no other box holds, so that reading from the wrong box shows up as a wrong number rather than passing by chance. After the click I open the same database with FinalDb.create(yhpd, "DateBean.db", true), call findAll(YHDateBean.class), and take the last entry. That way a leftover row from an earlier save does not confuse the result. If nothing were saved, the list would be empty and the lookup would fail, which is the right outcome.

The assertion joins getRoundX, getRoundY, getR1, getR3 and getJJ into one string, so a failure shows every field at once. The expected string is "5.0 6.0 8.0 12.0 90.0", which matches editText1, editText2, editText121, editText123 and editText113. The ".0" form suggests these getters return floating-point values. The save date depends on when the test runs, so I only check that getData is not null. No production code needs to change for this; the test fixes the current behaviour in place.